The custom edit text crashes with a stack overflow when it has no distinct parent to borrow bounds from. In that case, asking for its focused rect or its global visible rect ends up calling itself forever. It should simply report its own rect. Separately, the strip it asks to bring on screen along the parent's bottom is too wide whenever the parent does not sit at its own parent's left edge.

Both `getFocusedRect` and `getGlobalVisibleRect` call the superclass first. When `r` is non-null, they then call the same method on `getMyParent()` and copy that result's bottom into `r`. I think `getMyParent()` can hand back `this` when no suitable ancestor exists. In that case the overridden method calls itself on the same object with `parentBounds` and never stops. The fix is to fetch the parent once into a local and skip the bottom override when it is `this`. Then `r` keeps exactly what the superclass computed, and `getGlobalVisibleRect` still returns only this view's own visibility. I don't try to special-case inside `getMyParent()`, because other callers may rely on it never returning null.

In `requestRectangleOnScreen`, the strip is built in the parent's own coordinates, yet its right edge uses `getRight()`. That value is in the grandparent's coordinates, so the strip overshoots by the parent's left offset. `getWidth()` is the correct value, and I update the comment to say width. The self-parent case there goes through the two-argument overload, which still needs a look.

Tests should cover three cases:
- With no distinct parent, both rect methods return the superclass values without recursing.
- With a real parent, the bottom comes from that parent.
- A parent with a nonzero left gets a requested rect whose right edge equals its width.